The shared game state uses vague field names such as itemNames, itemTotal, maxIndex, menuLabels and msgA to msgF. They are used for help/search text, save-slot labels and page titles alike, so readers must guess what each holds. Wanted: descriptive names, with behaviour unchanged.

Today, the same generic array, itemNames with its count itemTotal, carries the wrapped body text of the help, search, network, SMS and other info pages. maxIndex and menuLabels drive the save-slot rows on the load page, and msgA to msgF are the titles GameCanvas2 picks per subState (300 to 800). The names say nothing about content, which makes MenuRenderer.drawItemList and the slot-drawing loop hard to follow. I am renaming in place instead of adding wrapper accessors, so there is one name per concept. itemNames and itemTotal become textLines and textLineCount. maxIndex and menuLabels become lastSaveSlot and saveSlotNames. The msg fields become helpPageTitle, searchPageTitle and the like.

Every reader and writer has to move together: the renderer, the canvas, the code that fills these fields, and the tests. Any remaining reference probably still needs a search across the project. In the SMS page test, the outcome message is expected in the first text line: "发送失败。" at subState 630 and "发送成功0条。" at 620. Only the field name changes there, and the expected strings and state transitions stay as they are.